The main window's layout code is hard to follow because its panels, scroll panes and init methods are named by number rather than by the tab they build. The Derivation Tree tab is filled by a method called initPanel5 into a panel called panel6, which needs a comment to explain it, and two panels are declared without being used. The menu items are also named by number. I want these parts named after what they are (Form, Marked Graph, Derivation Tree, Open, Quit) so the code reads clearly, with no change to how the window looks or behaves.

The constructor of SytaRixWindow calls three init methods, then adds four tabs to main_tabbedpane: " Form " with panel2, " Marked Graph " with panel4, " Derivation Tree " with panel6, and " Animation" with the animation panel. Each init method wraps one component in a JScrollPane (jsp, jsp2, jsp3). It puts the scroll pane inside an outer panel (mg_outside_panel2, 4, 5) with a titled etched border and a 0,5,5,5 empty inset. Then it places that outer panel in the center of the tab panel. The Form tab has reduct_panel to the east, the Marked Graph tab has editor_command_panel to the east, and the Derivation Tree tab has nothing there.

The trouble is only naming. The numbers do not match each other: initPanel5 fills mg_outside_panel5 and panel6. The class comment and the method comment both have to warn the reader about this. The "mg_" prefix is on every outer panel, even the ones for the Form and Derivation Tree tabs, so it says nothing. panel3 and panel5 are declared and never used in this file. In makeMenuBar, file_item1, file_item2 and their listeners are numbered too, though they are just Open and Quit. The other panel classes I'm cleaning up have similar naming problems: ReductSettingPanel and FileSelectDialog have numbered boxes and icons, and ViewSettingPanel's width_box and height_box actually hold the label column and the field column.

I'll name each piece after its tab, using a short prefix: form_, mg_ and dt_ for the outer panel, scroll pane and tab panel. The init methods become initFormTab, initMarkedGraphTab and initDerivationTreeTab, and the menu items become open_item and quit_item with their events. I'll drop panel3 and panel5. I thought about a wider refactor, such as one helper that builds the titled, bordered scroll frame with a title, a component and an optional east component, since the three methods are nearly identical. But that changes structure, not just names, and it is harder to check line by line. A pure rename keeps every call, border and layout constraint exactly as it is, so the window is the same. Once the names are clear, the helper can come later.

The catch is that all these fields are package-visible statics. Other classes in the package might reach in for SytaRixWindow.jsp, panel2, panel3 or panel5. I still need to search the project for any outside use of the old names, and for panel3 and panel5 in particular, before I delete them. If something does refer to them, it has to be renamed in the same pass or it won't compile. The init methods are private and the menu items are locals, so those renames stay inside this file. I'll also rewrite the two comments. The class comment no longer needs to explain panel6, and the Derivation Tree comment can say it uses the same frame as the Form tab with no east panel.

Nothing here depends on input, so there are few edge cases. The tab order must stay Form, Marked Graph, Derivation Tree, Animation, and each tab's east component must stay where it is. The Quit action still calls System.exit(0) straight away, and the Open action still opens the file dialog and then calls initMarkedGraph. I'll keep the mixed tab and space indentation as it is, so the rename stays easy to review.

A test, if one is added, should fix the behavior that must not move. It should check that main_tabbedpane has four tabs with these titles in this order, and that each of the first three holds a bordered panel with a JScrollPane in the center wrapping tablePanel, mgp and dtree_panel in turn. It should also check that reduct_panel and editor_command_panel sit to the east of the first two tabs, and that the File menu has Open, a separator and Quit. Beyond that, the build compiling cleanly is the main check that no outside reference was missed.